Hosting a multiplayer game can report itself ready before its server exists, so anything that asks for the server right after hosting may get nothing. Hosting again also leaves the earlier server open on its port. Hosting should return only once a working server is in place.

In GameHoster's run, the IP string is set from the Wi-Fi address first and only then is `server = new Server()` assigned. The caller, probably hostGame waiting on getHostIP, can see a non-empty address while getServer still returns null or the old server. IP is also a plain field written on one thread and read on another, so the waiting side may not see the write promptly. Making it volatile fixes that visibility, and because the volatile write comes after the server assignment, a reader that sees the address also sees the new server. Any previous server is never shut down, so it keeps port 5473 bound and the new Server's bind fails.

I shut down the existing server first, then create the new one, and set IP last. This needs Server.shutDown to cope with a null serverSocket, since a server whose bind failed has none. A test should post packages through getServer right after hosting and check that the client gets them in order. It should also check that hosting while the port is already held still shows the Wi-Fi message.